Result codes are scattered through the message handling code as bare integers such as 2001, 2 and 0. Their meaning lives only in nearby comments, and the same number is repeated across several classes. Anyone reading or changing the code has to guess what each number stands for. Each code should be referred to by a name that says what it means, with the numeric values left unchanged.

Right now CMessageHandlerRegistry sets the result 2001 with "Not handled." when no handler takes a message. It then treats 0 as success and skips logging in that case. It picks a warning instead of an error log when the code equals 2001. When a handler throws, it sets the code to 2 along with the exception message. The same 2001 and 0 values also appear in the HSM registry, the listener target, the message sender and the JSON envelope writer. A typo in any one of those copies would break the matching comparisons without any error. The project already has a `de.renmevio.nyssr.result` package with CResult, so the named codes belong there. I will use CResultCode.SUCCESS, NOT_HANDLED and EXCEPTION here and replace every literal in the other classes as well.

The values must stay the same. They travel in envelopes and JSON, where a missing code is read as 0, so renumbering would break peers. It is probably worth a look for literals elsewhere, such as 2304 and 5. A test should pin each constant to its current number: SUCCESS to 0, NOT_HANDLED to 2001, EXCEPTION to 2. It should also check that an unhandled message still produces the warning path.